The push notification handler in the Firebase messaging service names its locals in an old Hungarian-ish style: the notification builder is `mBuilder` and the notification manager is `mNManager`. The `m` prefix usually marks a member field, so these names mislead readers into thinking they are fields. The manager name is also cryptic. We want these locals to have plain descriptive names, matching the naming cleanup going on across the app. Notification behaviour must stay exactly the same: channel creation, the incrementing ids, and the Picasso image reposts under the same id.

In the message handler, a `NotificationCompat.Builder` named `mBuilder` is built on `channelId`. The code sets the default notification sound, auto-cancel, the small icon, the content intent, only-alert-once, and the same `customView` for both the normal and the big content view. It then gets the system `NotificationManager` into `mNManager`. If that manager is non-null, the code creates the channel on O and above, increments the static `notificationId` and posts. Whatever the manager returns, two Picasso loads, one for `icon` and one for `feature`, repost under that id using `mBuilder.build()`. Every one of these is a local, so the `m` prefix suggests a field when none exists. That is the whole problem here.

I'm renaming them to `notificationBuilder` and `notificationManager`. A rename is enough. I could also restructure the code, for example by building the notification once and passing that one object to both Picasso calls. But that would change how many `Notification` objects exist and what state each call sees, and this task is naming only. Other files in the same cleanup follow the same approach: `distanceText` becomes `speedText`, `No_location_layout` becomes `noLocationLayout`, and `alert11` becomes `alertDialog`, with no logic change.

The one thing to watch is shadowing or a collision. `notificationManager` must not clash with a field or another local of the same name in the enclosing class or in the anonymous callback. `notificationId` is a static field and keeps its name. Every use has to move together: the setters, the null check, `createNotificationChannel`, `notify`, and both Picasso `into` calls. If a reference is missed, compilation fails instead of behaviour quietly changing, which is reassuring. The comments about ids starting at 1 and images reposting under the same id stay correct, because none of that logic changes. The Picasso reposts still run even when the manager is null, exactly as now.

Since this is purely a rename, a test only needs to pin down what already happens. Receiving a message should post a notification with an id one higher than before, on the expected channel, with the custom view. The image loads should repost under that same id and not create a new notification. A compile check plus an existing manual push run should be enough.